Keep ruins never spawn their guard squads: the spawn roll can never pass its check, so the ruin stays empty. Separately, watchtowers with an empty armies list fail when their guard units are written out. Ruins should sometimes be guarded, and watchtower saving should not break.

In the KEEP_RUIN branch, the roll is Helper.dice(6) + 13, then the code spawns a squad only if the value is below 3. Whatever dice(6) returns, adding 13 probably puts the result well above 3, so no ruin ever gets a squad. The offset looks like a leftover that disabled spawning. I drop the +13 and keep the raw dice(6) roll. That restores the chance of a squad, and the existing dice + 30 composition index then lands on the low values the check was meant for. I keep the rest of the logic as it is and do not rework the probability.

In the watchtower guard serialisation, the check armies.size() >= 0 is always true. With an empty list, armies.get(0) throws before the null check runs. I change it to > 0. Tests should confirm that keep ruins spawn only for low rolls and that an empty watchtower army writes no guard units without throwing.